Some comments in BlockFillEndlessResultScreens misdescribe the code beside them. One names a group-closing call the code never makes; another puts the changed-flag test in the wrong argument of shouldExecute. The comments should match the actual calls so future edits keep groups balanced.

The comment above the !hasBest branch says each branch closes with q(false), but every branch actually calls composer.endReplaceGroup() after its startReplaceGroup key. In VerticalSpacer, the comment says the second argument of shouldExecute is false when changed is 0. The call is shouldExecute(changed != 0, changed & 1), so the comparison is the first argument and changed & 1 is the second. Both comments send a reader to the wrong place, and that matters most when branches are edited and the start/end pairs must stay balanced.

I'm changing only comment text and leaving the calls alone, because the code is right and the prose is wrong. Naming the real methods is clearer than the terse q(false) or end(true) style. The same stale wording appears in other composable files, so I'm correcting those comments too, including one that had the argument order reversed the other way. Behaviour does not change, so there is nothing for a test to check.